The "000" success code from the server is typed out as a raw string in many response handlers across the app: the special detail screen, column detail, report, live-house selection, history and more. There is no single place that defines what success means. I want every handler to refer to one shared definition, so the code is easier to read and can't drift if it ever changes, with no change in behaviour.

In this activity, two response handlers compare against the literal "000". The share request compares `shareBean.resultCode` and only caches `specialShareBean` and opens the `SpecialPopWindow` on a match. The detail-list request compares `specialBean.getResultCode()` and only then updates `mSpecialBean` and `mCurrentNumber`. Otherwise the rows and cursor stay as they are. The same literal is repeated across other activities and fragments. That is the real problem: a magic string scattered through the code, with nothing tying the copies together. I'll use a named constant, `ResultCode.RESULT_SUCCESS`, in the http package beside `HttpUtils`, and import it wherever the check happens.

I'm keeping the comparison as `resultCode.equals(...)` and not turning it around. Turning it around would quietly change how a null code behaves, and this pass should change nothing. So the constant must hold exactly "000", and each call site must keep its branches as they are. Other literal codes, such as the "401" branch in the report screen, are outside this pass and still need a separate look. The screens not covered here need the same swap and import. A grep afterwards for the bare "000" literal should confirm none are left. A test should check that the constant equals "000". It should also check that a "000" reply still opens the share sheet and updates the page cursor, and that any other code leaves both alone.